The fields in the testimonials add dialog are being renamed so their names say what each one holds. Examples are nameField becoming firstNameField and extraCheckBox becoming captchaCheckBox. The module dialog tests still reach these controls by the old field names, so they stop finding them. The tests need to follow the new names and keep checking the same behaviour.

The tests in ModuleDialogsTest read private members of the add dialog with a reflective helper, get(w, "…"). In the drop-into-"Shop" test they fill nameField, clear notifyCheckBox, extraCheckBox and copyCheckBox, and set extraField to "Code". The cancel test then sets nameField to "Other" and expects the change to be thrown away. AddDialog is renaming its fields. Going by the labels the test already types, nameField becomes firstNameField ("Your name"), and extraCheckBox and extraField become captchaCheckBox and captchaLabelField ("Code" is a captcha label). copyCheckBox probably maps to emailCheckBox. notifyCheckBox keeps its name. Since the lookup goes by string name, the old names would just fail to resolve at run time and the compiler would not catch it.

I only swap the names and leave the values and assertions as they are. That way the tests still check the same things: settings saved on OK, style and preview colour carried through, and nothing applied on Cancel. I could look controls up by their label text instead, as control(captcha, "Characters") does. But several of these fields have no label of their own, so the name is the most direct handle. I still need to check that copyCheckBox really maps to emailCheckBox and not pictureCheckBox or emailOnPageCheckBox.